The socket pool implementation has some clutter that makes it harder to read and maintain. It uses fully qualified names for types from its own package. Its pool map repeats generic type arguments. Most confusingly, it keeps its WhrSocketHandler in a field named callbackContext, a name that suggests the Cordova callback context used in the plugin class. The class should read cleanly and name the handler for what it is, with connection, send and receive behaviour left exactly as it is today.

SocketPoolImpl implements com.sylaren.plugins.socket.SocketPool and declares its static pool as a map of fully qualified com.sylaren.plugins.socket.Connection. The connectEvent method's own signature already uses the short name Connection, so the qualification is noise. The class probably sits in that same package, but I should confirm this before dropping the prefix. The ConcurrentHashMap constructor can use the diamond operator.

The larger issue is the field callbackContext. It holds a WhrSocketHandler, which start assigns, and connectEvent, cantconnectEvent, sendEvent and receiveEvent forward to it. The plugin class has a real Cordova callbackContext, so the shared name invites mix-ups. I'll rename the field and the matching start parameter to socketHandler. A local rename is enough; there's no reason to alter how the handler gets set, such as moving it into a constructor. The synchronized modifiers, the order of operations (put or remove on the pool, then forward), and the key format of lowercased host, colon, port all stay as they are. One behaviour stays the same and is worth remembering: each call to start overwrites the single handler field, so the last caller's handler receives events for every pooled connection.

The other files get the same kind of tidying. Connection's constructor parameter becomes socketPool. WhrSocketHandlerImpl drops its host alias for key and renames its decrypt locals. WhrEncryptUtils.LongToBytes becomes longToBytes, so its callers must be updated. Because this is a pure refinement, a test should pin down behaviour instead of structure. After start, connectEvent should store the connection under the lowercased host:port key and forward to the handler. cantconnectEvent should remove that key and pass it through. sendEvent and receiveEvent should reach the handler with the same arguments.